Generated delivery PDFs sometimes come out truncated or corrupt, apparently because the rendered output is not fully written before the bytes are used. Element matching can also pick up a later node and drop more than one queued element. Both should produce correct, complete results.

In the PDF rendering method, the driver writes into a BufferedOutputStream that wraps a ByteArrayOutputStream, but I create that wrapper inline and never keep a reference. The finally block closes only `out` and the input stream, so whatever stays in the buffer is probably never flushed, and the last chunk of the PDF is lost. I'll hold the wrapper in a local `buffered`, pass it to `driver.setOutputStream`, and close it quietly in finally before `out`, which flushes it into the byte array. I still need to check where the bytes are read from `out`: if that happens inside the try, closing in finally comes too late.

Separately, in the matching loop, once a node matches and I call `removeFirst()` on `elements`, the loop keeps going. A later node can then overwrite `match` and trigger a second removal. Breaking right after the first match keeps one match per pass. A test should check that the PDF bytes form a complete document, and that matching removes exactly one element.